Submitting the second step of a nurse review does nothing useful. The spinner appears and stays, and no review reaches the server. The skill scores are calculated and then thrown away, along with the photos and the nurse's details.

Submitting should send a complete review: the seven skill scores, the first step's rating, text, labels and photos, and the nurse's name, id and job. Both review screens should then close. Skills the user never touched show five stars, so they should count as full marks and not as a negative number. If the request fails, the spinner should go away.

Right now `submitComment` calls `showLoading()` and loops over `skillItems`. Each score is doubled to a 10-point value and assigned to a local `scoreText` inside whichever name branch matches, so every value is lost at the end of its branch. The `JsonUtils.toJson(images)` result is also discarded, and so are `nurseBase.getRealName()` and `nurseJob.getNurseId().intValue()` in the `normalOrder` branch. No request is made and `hideLoading()` is never called, so the screen stays busy. There is a second bug: a row the user never touched has score -1. Doubling that gives -2, while the row on screen shows five stars.

My plan is to declare one variable per skill before the loop and have each keyword branch fill its own. A -1 score maps to 10 and anything else is doubled. The image JSON is kept only when the list is non-empty, which leaves it null otherwise. For normal orders the real name, `nurseId` and `job` come from `nurseBase`/`nurseJob`. For other orders those objects are null, so `orderId`, `nurseId` and `job` keep the values the activity already holds from its extras. That is why I assign into the existing fields and don't introduce new locals. All of this then goes to `NetWorks.commentSecondStep` along with the first step's `score`, `content` and `nurseLabel`. I'm assuming that method and its parameter order match the endpoint `app/home/commentSecondStep`, so that still needs a look. The nurse id is a number and is sent as text.

On success I hide the loading and post a `CommentDegree` event on EventBus so the first step can close itself. That means `CommentFirstStepActivity` has to subscribe to it and finish, and I need to check that it does. After that I call `fetchPersonalCenter()`, which probably refreshes and closes this screen. On error I call `super.onError` and hide the loading, so the user can retry. I'm using an event instead of a result callback because the first step has already started this one and is only waiting in the back stack.

A test should go through both steps with a real nurse. It types text on the first step and taps one skill bar to two stars. Then it checks the sent request: `professionalSkillScore=4`, untouched skills such as `serviceAwarenessScore` and `firstAidScore` at 10, the first step's content, and `realName`, `nurseId` and `job` taken from the nurse. Last, it waits until both activities are finishing.